The room PK requests take their background scheduler from a shared static field, `SharedStates.secondState`. The four calls that go through this helper object are receiving a PK, following the opposing room, surrendering and cancelling. Readers can't tell from the call site which thread the network work runs on, and the same field is spread across many screens. The room PK presenter, like the other request sites, should say outright that the work runs on RxJava's standard IO scheduler, with results still delivered on the Android main thread. That makes threading clear and consistent throughout the app.

Right now each of the four request methods in RoomPkPresenter builds its params, and most of them also build a signed header map. The calls are `receiveRoomPk`, `followUserRoom`, `surrenderRoomPk` and `cancelRoomPk`. Each passes `SharedStates.secondState` into `.compose(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes a handler: `MultiModeHandler` with codes 16 and 17, `DispatchCallback`, or `ServiceResultSubscriber`. The background threading hides behind that shared field. Its name says nothing, so a reader has to go find what it holds.

The fix is to name the scheduler at the call site with `io.reactivex.schedulers.Schedulers.io()`, imported at the top of the file. The same swap is going into the other request sites across the app, such as the chat room controller, join room callback, guild, ranking and mall screens. So this presenter should match them rather than keep its own habit. I could have renamed the shared field instead, or given it a comment. That would leave the indirection in place and keep every site tied to one static holder. Naming the library scheduler directly is clearer and removes the dependency.

Nothing else in these methods should change. The params, the signed headers, the `ApiServiceCache.services` reads, `observeOn(AndroidSchedulers.mainThread())` and the subscribers with their case codes all stay as they are. One thing needs a look. These call sites keep the `.compose(...)` operator, while some other files use `.subscribeOn(...)` or `.map(...)` in the same position. I need to confirm that whatever `compose` accepts here takes a Scheduler, and that it really moves the upstream work onto IO. Once the remaining call sites are converted, `SharedStates` may have no users left. I'll check for leftover references before deciding whether the field can go.

A test should pin down the threading contract for each of the four requests. The API call should run off the main thread on the IO scheduler, and the handler's callback should arrive on the main thread. The handler should also receive the same arguments as before: for example, `pkInfo` with code 16 for receiving a PK, and `refRoomUid` with code 17 for following the room. Swapping in trampoline schedulers under test would let each method be checked synchronously.